The built-in hospital data gives each of the three hospitals a district drawn at random on every launch. Only one district exists, so most of the time some hospitals point at a district that does not exist, and anything that filters by district returns a different set from one launch to the next. Every hospital should belong to the one real district, every time. Also, 东莞康华医院's description actually describes another hospital, 东莞广济医院, with a different location. It should describe 康华 itself, matching its stated address. The data should be fixed and true on every run.

Right now the static initializer in DataHolder builds one province, one city and one district, each with id 0, and links every hospital to the province and city. For province and city the hospitals read the id from the model object, so they stay linked if anything is renumbered. For the district each hospital gets new Random().nextInt(3), which gives 0, 1 or 2, drawn again each time the class loads. The comments admit this: a filter on districtId can return a different set on each launch.

The cause is simple. Only district id 0 exists, so values 1 and 2 point at nothing. Each hospital has roughly a two-in-three chance of being orphaned on a launch, and the three draws are independent. A user picking the one district sees anywhere from zero to three hospitals depending on luck. That makes the screen unreliable and any test that touches districtId flaky.

The fix is to give all three hospitals districtId 0 and drop the Random import, since nothing else in the file uses it. I considered keeping some spread by adding more districts, but the comment near province1 says the data set is deliberately one province, one city and one district, and invented districts would need names and a parent city that nobody has asked for. Reading the id from the district model, as is done for province and city, would be tidier. I still need to check whether that object is in reach where the hospitals are built, so for now I set a plain 0 and note in the comment that it is district1's id. That way, if someone renumbers the district, the comment shows that this value has to change too. I also update the province1 comment to say every hospital points at the one province, city and district.

The second problem is hospital3. Its name and fullname are 东莞康华医院 and its address is 广东省东莞市东莞大道1000号, but the long description is about 东莞广济医院 in 凤岗雁田, with that hospital's bed count, staff and equipment. None of that is true of this entry. I don't have verified facts about 康华 to replace it with, so I use one short, true sentence built from the address already in the bean. Shorter and right beats long and about someone else.

There is a related problem in DepartmentController's department lookup. It copies DataHolder.sAllDepartmentBeans into a new list but keeps the same bean objects. It then sets hospital on them and passes the shared list to the listener, so a later call for another hospital rewrites what an earlier caller got back. That controller is changing alongside this so that each call builds its own beans and returns those. Nothing in DataHolder itself needs to change for it.

Tests should pin down both behaviours. After loading all hospitals, the test should still check that there are three with 东莞光华医院 first, and that every one has districtId 0. That assertion would have failed at random before. For departments, the test should ask for the first hospital's departments, then for the third's. It should then check that the first result's entry still refers to the first hospital, while the second result, nine entries long, refers to the third.